Editing a note can overwrite the wrong note in storage. The save assumes database row numbers line up with the note's position in the full list. Once any note has been deleted, that stops being true, so the edit lands on another note's row or on no row at all. This happens after deleting from a colour tab, after starring, and with titles or texts that contain apostrophes. An edit should always change the stored row of the note being edited, with its current starred flag, and leave every other note untouched.

Today `updateTitleText` builds a content URI ending in `MainActivity.allItems.size() - index` and updates that single row. The doc comment already admits this only works when allItems holds rows 1 to size in descending order. Deleting any row breaks that assumption. With a note deleted, the computed id can point at a neighbour's row or at an id that no longer exists, so the stored text diverges from what the list shows. Tracking a row id through the list would mean changing its element format everywhere, so I would rather not take that route.

The delete path in NoteHelper already finds its row by content. It targets the largest `_id` whose title, text and color match, through a subselect on `main_texts_db_v1`. I'll have the update use the same where clause against `TextsProvider.getContentUri()`, with the old values taken from `ColorDetailActivity.emptyHolder`, which still holds the note as it was before the edit. Rows store apostrophes as backquotes, so title and text must be passed in that stored form or a note like "Kid's party" never matches. NoteHelper's delete needs the same replacement. The holder's getter names don't obviously match title, text and color, so I need to confirm which getter carries which field before binding them in that order. When duplicates share all three fields, updating the largest `_id` mirrors what delete removes. The `index` parameter and the `Uri` import then become unused.

Two neighbours matter for correctness. The featured flag is read from the intent extra, so starring in ColorDetailActivity has to write the new flag back into its own intent. ColorDetailActivity also has to set colorKey on the colour-tab paths. A test should create three notes, delete the middle one, star and edit the remaining red note, then assert that exactly that row now has the new text and "y" while the others are unchanged. A second test should delete an apostrophe note from a colour tab.